Picking a character on the select screen decides between switching screens right away and showing a confirm dialog by looking at the appearance's category, not at whether a rename is still pending. It should follow the pending-rename state, which the session handler clears when the new name arrives.

In the deferred action for case 3, the code switches to the CharacterSelectScreen and sends the owner once authed only when stage.category is null and the unit's name is not an egg name. Otherwise it opens ConfirmDialog9, after closing any open widget. The field that actually tracks a pending rename is rowTask. SessionTask2 sets appearance.rowTask to null and stores the new dataName when the session token comes back. So keying the choice off category probably ties it to an unrelated field. I'll test rowTask instead and reword the comment to speak of a rename being due. The egg-name check stays as it is.

At the same time I'm renaming App's activeWidget field to widget and the KeyedCollection map to appearances, so every use has to move too. SessionTask2 is one place, and other callers still need a look. The widget handling keeps its single-dialog behaviour: close the old widget, then set and add the new one. A test should cover both paths. With rowTask null and a non-egg name the screen switches. With rowTask set the confirm dialog opens and replaces any widget already open.